The client always talks to two hard-coded production base URLs, one for the HK node and one for the Au node. There is no way to point a build at a different server, for example a test or local one, without editing code. We want that to be possible at run time through the system property filecloud.server, with production unchanged when it is unset.

In initRetrofit, retrofitHK and retrofitAu each get a literal baseUrl, "https://client-api.example" and "https://client-na-api.example". Both use the shared okHttpClient and Retrofit2ConverterFactory. Redirecting them means rebuilding the app. A system property read once at the top of initRetrofit is the smallest hook. If "filecloud.server" is set, both retrofitHK and retrofitAu use it. If it is null, each keeps its own default. One value for both nodes is deliberate, since a test server usually serves both. I leave the Retrofit instance built between the two alone; I still need to check whether it should follow the property too.

Edge cases: Retrofit rejects a base URL whose path does not end in "/", and an empty string is not null, so it would reach baseUrl. Both failures happen at initialisation, so I will document that the value must be a full base URL. Tests should cover three cases. With the property unset, both instances keep their production URLs. With it set, both report the override. With a malformed value, startup fails clearly.